The popup image loading in PopActivity uses a raw SimpleTarget. Its onResourceReady takes an Object that has to be cast to Bitmap, and the layout sizing boxes values through Double objects, including the deprecated new Double constructor. This causes unchecked-type and deprecation warnings and is fragile. The popup image should keep its current behavior, 80% of the screen's short side wide with proportional height, while the code is typed and warning-free.

Right now loadImage passes a raw SimpleTarget to Glide's asBitmap chain. Because the target is raw, onResourceReady receives an Object and a raw GlideAnimation. It casts the Object to Bitmap before handing it to resizeImage, which already expects a Bitmap and a GlideAnimation<? super Bitmap>. I'll parameterize the target as SimpleTarget<Bitmap> and give onResourceReady the matching typed signature. The cast then goes away, and the compiler checks that asBitmap and the target agree, with no unchecked call. asBitmap guarantees a Bitmap, so no behavior changes.

Inside resizeImage, newHeight is boxed into a Double and unboxed with intValue(), and the width goes through new Double(newWidth).intValue(). A primitive double with an (int) cast gives the same truncation toward zero and avoids allocation and the deprecated constructor. I'm keeping the 0.8 factor and the bitmapHeight * newWidth / bitmapWidth ratio exactly as they are. ThirdPartActivity sizes its image the same way with new Double(...).intValue(), so I'll switch it to (int) casts too. A test should check that the layout width and height come out identical to before for a few bitmap sizes.